TrackUpdater still sits on the older mapper base and reads the licence manager through the old session accessor, while the other mappers are moving to the shared base. Playlist building should take its track list straight from TrackUpdater, so there is one consistent track-mapping path.

Today TrackUpdater extends BaseMapper<TrackRecord, Track, TrackMapperSpec3>. It builds a Track with TrackFactory.create and gets the LicenceManager from AppSession. It then asks TrackSync.isSyncAllowed, passing the analytics clock's now(), and calls track.update with the result. PlaylistWithTracksMapper is changing to build its list through new TrackUpdater().pageTransformer() over TrackMapperSpec3 pages instead of a separate TrackPageMapper. So TrackUpdater has to come from the base that offers that page transformer, which is probably EntityMapper. I keep the same three type parameters so callers such as DynamicItemConverter and ItemConverter still type-check. I also switch the licence manager lookup to SessionProvider to match the session access the rest of the mappers are moving to. I don't keep a second page mapper beside TrackUpdater, because the two could drift apart.

I still need to check that SessionProvider.getLicenceManager() returns the same instance AppSession did, and whether anything else still relies on AppSession. A test should pin three things. First, mapping a TrackRecord gives the same Track and sync state as before. Second, pageTransformer turns a TrackMapperSpec3 page into a track list. Third, PlaylistWithTracksMapper still uses the playlist id it was constructed with.